The video details screen names its related-videos list and adapter after generated types, videosDTOS and baseQuickAdapter. A reader cannot tell what the list holds or what the adapter shows without tracing the types. onCreate also keeps a one-use local just to hand a layout manager to the RecyclerView. I want the names to say that these are the related videos and their adapter, and the setup to read more directly. Behaviour must not change. The screen should still show the related list the same way and refresh it on each response.

Right now the activity holds an ArrayList of VideoBean.DataDTO.RelatedListDTO.VideosDTO called videosDTOS. A BaseQuickAdapter built on item_home_child wraps that same list. The Javadoc above the adapter says the response handler changes the list in place. The handler does that: it clears videosDTOS, adds data.getRelated_list().getVideos(), and calls notifyDataSetChanged. The names only echo the DTO type and the library class, so the field for "related videos" is hard to find.

I'll rename the list to relatedVideos and the adapter to relatedAdapter. I'll update the Javadoc so it names the new field. In onCreate I'll pass a new LinearLayoutManager straight to setLayoutManager, since the local was never used again. The in-place clear-and-add has to stay as it is. The adapter holds a reference to this exact ArrayList, so assigning a new list would leave the adapter showing the old one. That is why I rename and do not restructure. The other fields are also weakly named (iv_author, tv_author, recyclerView), but I'll leave them for now to keep the change small. The related dialog cleanup, which drops redundant casts and parentheses, is the same kind of tidying and does not touch this class.

Both fields are package-private, so I still need to search the project for any outside use of videosDTOS or baseQuickAdapter. Probably there is none, since these are activity internals. There is no real edge case here, because nothing in the logic changes. The important check is that every use inside the class is renamed. A test, if one is added, should confirm that after a response the adapter's item count matches the related videos returned. It should also confirm that a second response replaces the entries rather than adding to them.